The delete endpoint for automatic driver repositories takes its request body as a parameter called simply `map`. That says nothing about what the body holds. Callers and readers should be able to tell that it is the optional migration instruction, meaning the target repository to move files and drivers to before deletion.

Right now `deleteAutoDriverRepository` in the controller takes the JSON body as `Map map` and passes it unchanged to the service. The service method also calls it `map`. It reads `targetRepositoryID` from it, and when that key is absent or the body is null it falls back to a plain `deleteRepository`. Its doc comment says a failed copy deletes nothing. The name `map` hides the fact that the body is a migration request, so anyone reading the endpoint has to go into the service to learn what it is for.

I'm renaming the parameter to `migrationMap` in both the controller and the service so the two signatures stay consistent. I'm keeping the raw `Map` type and not introducing a typed request class, because that would change how the body is deserialized and is a bigger change than this needs. Behaviour stays the same, including the null-body path. Existing tests for migrating and for plain deletion should keep passing without edits.